The Baidu map helpers are plain top-level functions that take the context or the value as their first argument, for example `setSelfActionBar(activity, toolbar)`, `convert(location)`, `print(location)` and `tryAndInitBaiDuSdk(activity)`. Call sites read awkwardly and are inconsistent with idiomatic Kotlin. Callers should be able to invoke these helpers directly on the receiver they act on. Behaviour must stay the same.

Right now the map activity, `GeoCoderRequest`, `PoiSearchRequest` and `LocationRequest` all pass the owning activity or the `BDLocation` as the first argument to shared helpers. In `LocationRequest` this leads to clumsy forms like `location?.run { print(this) }`, and nothing in the call shows what the helper actually operates on. I want to turn these helpers into extension functions: `tryAndInitBaiDuSdk` and `setSelfActionBar` on the activity, and `convert` and `print` on `BDLocation`. That lets call sites read `mOwner.tryAndInitBaiDuSdk()`, `it.convert()` and `location?.print()`. Inside `ActivityBaiDuMap`, the receiver is implicit, so `this@ActivityBaiDuMap` and `this` disappear from those calls.

The definitions live in other files and need the matching signature change. Every remaining caller has to move over too, probably more than the ones I know of. The shape of the receiver is what I need to check. Inside `launchWhenStarted`, `this` is the coroutine scope, so the implicit call to `tryAndInitBaiDuSdk()` must still resolve to the activity. For `setSelfActionBar(it)`, the receiver should be the activity, not the toolbar. Null handling must not change: `location?.print()` keeps the null guard, and `mLocation?.wrap(it)` is untouched. No new logic is involved, so the main check is that everything compiles. Beyond that, a smoke test should confirm that SDK initialisation still gates map creation and location requests.